The drawing code in FunnelChatView is hard to follow because its local names are misleading or opaque. The variable holding half the view's width is called a "height", and the reference value used for scaling is just "cc". Rename these so the code says what it does, keeping the rendered funnel exactly the same, so that later fixes to the layout are less error-prone.

Right now onDraw computes getMeasuredWidth() / 2 and stores it in functionHeight. It then uses that value as the funnel's full horizontal span: the top edge goes to (functionHeight, 0), each band's width is tempCurrent * functionHeight, and center is half of it. So the name says height when the value is a width. The other local, cc, holds getCountValue(values), the reference value that every item's value is divided by before the ratio is clamped to 1.0. Neither name tells a reader that. I'm renaming them to funnelWidth and countValue. I'm not restructuring anything, because the job is readability with no change in output.

The arithmetic stays identical. Integer division is kept for both the width and the center, and the Math.min clamp is untouched, so edge cases like a single item or leftover pixels at the bottom behave as before. Every use has to be updated together so nothing still refers to an old name. The LineChatView touch handling has the same problem, where the x and y deltas are labelled height and width, so I'm renaming those as well. A rendering snapshot or a check of the path points before and after should show no difference.